MapToResultFunction in the buyer app's main activity package declares its result with an unclear single-letter lifecycle type, s. That name does not match the LiveData types MainViewModel uses around it. Readers can't tell what the function returns, and the wiring into the view model's result stream is hard to follow or type-check. It should declare LiveData of CommResultBean.

Right now MapToResultFunction implements Function from a map of strings to an unclear type `s<CommResultBean>`, imported from android.arch.lifecycle. Its apply method passes the incoming map unchanged to the repository's trackBehavior through MainViewModel.getRepository and returns that result. MainViewModel builds its resultLiveData, declared as LiveData<CommResultBean>, by running this function over resultSource. It does so with equally unclear `F.b` and `u` names. So the declared return type here disagrees in spelling with what the view model stores. I'll declare LiveData<CommResultBean> in both the implements clause and apply, and import LiveData. Behaviour stays the same. Each map still goes straight to trackBehavior.

MainViewModel has to move with it, to MutableLiveData for resultSource and Transformations.switchMap for the wiring. Sibling mappers in the fragment package, such as NewMsgMapper, HomeTagMapper, VersionUpdateFunction and HomeInitChangeFunction, get the same treatment. I still need to check that trackBehavior's declared return type really is LiveData<CommResultBean>. A test should check that getResult gives back whatever trackBehavior returns for a posted map, with the map passed through untouched.